The calendar screen reached from the reports tab does not show a bill that was just written. Suppose I move to an earlier month, select a day, tap add and save a bill for that day. When I come back, the calendar has jumped back to today's data, and the new bill appears neither in the day list nor as a month mark. The screen should stay on the month and day I was viewing and show the new record. Otherwise it looks as if the save failed.

When the calendar activity resumes, it reloads with loadMonthSchemes and loadDayRecords, but it passes today's month and date from MiscUtils.getCurrentTime instead of whatever is on screen. Those loaders skip work when the key matches lastMonth or lastDate. After the first load today, a return with a new record for today reloads nothing. After browsing to another month, the reload fetches today's data, not the month and day the user was looking at. A bill written for the selected day therefore never appears until the user navigates away and back.

I'll have onResume keep the current lastMonth and lastDate, clear both fields so the early return can't fire, and reload with the saved values. I'm choosing this over dropping the cache check inside the loaders, because onMonthChange and onCalendarSelect probably still benefit from skipping repeat loads. Reloading with today's date would be wrong whenever the user has moved. On the first resume after onCreate, the fields hold today's keys, so behaviour there stays the same apart from one extra reload. The comments in onCreate and above onResume that describe the old no-op behaviour also need rewriting.

The reports test should go to the previous month and select day 6. It then writes an 8 bill for that date through the write screen, saves it, and backs out to the still-live calendar through its controller rather than starting a new one. The test should check the selected-date label, the day-6 mark in the month, and a single row in the day list showing 8.